NoOpStatistic, our do-nothing implementation of IPgStatistic, has parameters named s, s1, s2, i, strings and so on. Anyone reading it or jumping to it from a call site cannot tell what each argument means. The parameters should have meaningful names so the stub documents the statistics contract. This is a readability cleanup only, with no change in behavior.

Every method in NoOpStatistic is an empty override, and advIsReportInterface always returns false. Behavior is not the issue. The problem is that the signatures tell a reader nothing: advInterfacePerformance takes five Strings named s through s4, and advOnEventDau takes an int i and a String[] strings. I'll give each parameter a descriptive name. Where the interface uses names I'll reuse them, for example apiName, params, returnParms, requestResult and errorMsg for the performance call, nSlotId and slotStates for DAU, slotId and eventName for the big-event call, fbKey for Firebase, and tag, variable and pgStatistic for the rest. The oddly spelled returnParms is probably the interface's own spelling. I'll check that against IPgStatistic and keep it consistent rather than fix it in only one place.

Java does not bind by parameter name, so renaming changes no call sites and no overriding contract. The bodies stay empty and advIsReportInterface still returns false. Nothing else should need to change. The same kind of renaming is going on elsewhere in the project, such as RtlCompat's applyDirection and the presenter's view field. There is no new behavior for a test to cover, so a successful compile is the check that matters.